The order field mapper no longer matches the app's current model, so the project does not build. It still refers to types and fields that have since been renamed or reshaped. This affects categories, notifications, weekday names, section titles, order duration and extra hours, offer prices, payment kind and reference, guard licence data, the move-reset flags, cancellation, and the screen-transition helpers. The mapper needs to work against the current model and keep its behaviour: CSV export, extension and move handling, cancellation, guard descriptions, transitions and the blink keyframes. Many order flows run through it.

FieldMapper is a single callable that switches on kind. Its secondary constructor takes a ScreenModel only to ignore it. The branches refer to Category through displayName, to SpecifierRow for isSupportReply and forClient, to WeekDays.names, and to Section.title. On Order they use durationHours, extraHours, notifiedAt, checkInAt, dayReminderSent and hourReminderSent. They also use extension.price, offer.price and payment.kind and ref, and the guard's licenseValidUntil and licenseNumber. The transition branches cast to AnimatedContentTransitionScope and call fadeIn and fadeOut with tween. Other code is moving to names like ShiftType, OrderDraft and zone ids, so none of these references resolve any more. I want to fix each reference and leave the mapping logic alone.

Most of the work is renaming. Category becomes ShiftType with its own displayName(). SpecifierRow becomes AppNotification. Weekday names come from PostSchedule.SHORT_DAY_NAMES. The title comes from ShiftPlan. Extension.price becomes amount. The offer's price becomes total, and I replace it through Offer's defaulted copy. Payment.kind becomes method, and ref becomes heldAt. On Guard, the licence fields become certValidUntil and certificateNo. The constructor's ScreenModel parameter becomes Any?. The parameter was already unused, so widening it changes nothing at the call sites. I could add typealiases or extension properties that keep the old names alive instead. That would leave a second vocabulary around the model, so I prefer to use the current names directly.

A few spots need a real decision, not just a rename. The move reset has to clear the same set of things the comment promises, check-in, notification and reminders, so they fire again at the new time. On the current Order I set lateNotified and readyAsked and readyWarned to false, and set readyAt to null. movedFrom keeps the first original start. Kind 8, which stamped notifiedAt, now stamps readyAt with the current time. I should confirm that readyAt means the same thing in the places that read it. Kinds 11 and 12 built cancellation inline from finishAt plus a status copy. Now I delegate to ShiftRules.cancelOrder, so the cancellation rules live in one place. That method probably sets the cancelled status and the finish time, but I still need to check it.

The transition branches now use enterTransition, exitTransition and isAuthTransition from OnboardingNavKt. The scope type and the fade and tween factories have short names whose meaning is unclear (r.m_2, r.h0_2, s.d_2). I keep the durations as they are: 400 ms for the plain exit, and 300 ms fades on auth transitions. The keyframes branch switches to motion.KeyframesConfig and its at(value, time) form. The duration stays 1000, with 1 at 0 and 499 and 0 at 500.

Some edge cases must survive the change. With no accepted offer, the extension stays on the order and nothing changes. After the extension is applied it is cleared, so a second call is a no-op. Invoice payments skip the hold logic. Kind 5 stays 1-based. The guard suffix appears only when certValidUntil is non-null. Callers elsewhere that construct FieldMapper with the screen argument should still compile, and other files move to the same names. That includes ShiftHelpers using getZoneId and PostShift.start, and components renamed to CaptionText, KeyValueRow and AppCard.

Tests should cover several cases. Kind 9 turns an 8-hour order with a 2-hour extension into hours 10 and extendedH 2, adds the amount to the accepted offer's total, and gives the same result on a second call. Kind 10 resets the ready and late flags, clears the move and keeps movedFrom from the first move. A held payment that cannot cover the new end goes back to SCHEDULED with heldAt null and no extra holds. Kind 11 gives the same result as cancelOrder. Kind 0 lowercases with Locale.ROOT, and kind 21 formats the certificate text with and without a date.